The Quranic verses screen builds its three volume headers and their lists from a background task. That touches views off the main thread, which Android does not allow and which can crash or behave unpredictably. The same task also relies on the fragment's activity, which can be null once the user has left the screen. The headers and lists should be created safely on the main thread. Loading the section index and the volume contents should still happen in the background and should not fail after the fragment detaches.

Right now SetVolume's onPreExecute does nothing but call super. All the view work happens in doInBackground: the three headers from getTextView ("جلد اول", "جلد دوم" and the third) and the three lists from getListView(1..3). It then returns new SectionIndex(getActivity()). Creating views on a worker thread is the bug. Moving that block into onPreExecute fixes it, because onPreExecute runs on the UI thread as the task starts. The six fields are then set before doInBackground and long before onPostExecute attaches anything, so a header click never meets a null list. I considered moving the creation into onPostExecute instead, but the fields would stay null for longer, and onPostExecute already has the job of wiring the headers and starting the loaders.

The second issue is getActivity(). It returns null once the fragment detaches, and both doInBackground and the three GetAllContents launches in onPostExecute use it. The task already holds the container LinearLayout, and container.getContext() stays valid for as long as the view exists, so I'll use it in all four places. The sibling fragments have the same pattern (Ahadees, Book, Bookmark) and get the same treatment, so the volume screens behave consistently. The class comment should now say the views are built as the task starts. A test should check that the headers and lists exist right after execute(), before doInBackground finishes. It should also check that the content loads still start without a crash when the fragment detaches mid-task.